The payment form presenter takes a parameter named paymentId, but what it holds is the payment method: one of the PaymentModel.PaymentMethods values such as the gate, Sber Pay or Google Pay. The name reads like the ID of a specific payment, which misleads anyone working on this flow. The fragment also passes these methods as bare string literals. The parameter should say what it is, in both the interface and the implementation, and the docs should match.

Today PaymentFormPresenterImpl.payment takes paymentId and does two things with it. It hands it to paymentLogic.createPayment along with the model, receipt and deep link. It passes it to startFlow when the result is false. The interface already annotates the parameter with @PaymentModel.PaymentMethods, and its doc says the value must be one of those values. So the value is a method selector, not an identifier. The presenter's own KDoc ("Creates the payment by [paymentId]") adds to the confusion. An identifier is also what the server returns for a created payment, so the old name invites real mistakes.

I am renaming the parameter to method in the PaymentFormPresenter interface and in the implementation, for both payment and onPaymentCompleted, and updating the KDoc references to [method]. The body's behaviour stays the same: the same value still flows into createPayment and startFlow. The names of the parameters to paymentLogic.createPayment and to startFlow probably deserve a look as well, for the same reason.

Kotlin named arguments tie callers to parameter names, so I need to check for any call that writes paymentId = .... The fragment uses positional arguments plus deepLink = ..., which is not affected. In the fragment I am also replacing the literals "paymentGate", "sberPay" and "googlePay" with the PaymentModel.PAYMENT_GATE, SBER_PAY and GOOGLE_PAY constants, so the values go through the annotated set. A test should confirm that payment(PaymentModel.SBER_PAY, deepLink = …) forwards the same method to createPayment and on to startFlow.